The alcohol-age confirmation dialog cannot survive a rotation or a process restore. The system rebuilds it without its accept and decline callbacks. A user who rotates mid-question should see the dialog close cleanly and then get it again, fully working, on the next tap.

AlcoProductAlert takes onAccept and onDecline as required constructor parameters. When the fragment manager recreates it after a configuration change or process death, it goes through the no-argument path, and this class has no such path. Even if it did, the recreated instance would hold no callbacks, so an answer from the user would go nowhere. I will mirror what AdultProductAlert and the other constructor-callback fragments do. Both lambdas get no-op defaults so recreation can build the instance. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss right away.

Moving the callbacks into arguments or a ViewModel would be the larger fix, but lambdas cannot be saved in a bundle. The tap that opens the dialog already recreates it with real callbacks, so closing it is simpler. One case needs care. On that dismissal the existing rule fires onDecline when acceptedAlcoAge is false and declineNotified is false. On the recreated instance onDecline is the empty default, so nothing happens. A test should rotate while the question is open, wait for it to close, tap again, and check that accepting still takes effect.